The navigation host for the group screens no longer builds. Its calls to the screen composables and the route constructors use named arguments that don't match the current parameter names. Examples are `onBackClick`, `initialName`, `isAddingOnboarding` and `paymentReceiptId`. The same mismatch shows up in a few activities and helpers that build routes. Every call site should use the names the screens and routes actually declare, so the app compiles again. Navigation, results and analytics should behave as before, so no screen loses its back handling, its result or the data it receives from its route.

This file wires each route to its screen. It reads the route with `toRoute`, then calls the screen composable with named arguments and lambdas that go back, navigate further or set activity results. Many of those names are now out of date. The screens declare callbacks such as `onBack`, `onNavigateBack`, `onNavigateUp`, `onDoneAction` and `onSelect` rather than the uniform `onBackClick` this file assumes. The value parameters differ too, for example `groupUid`, `showAddButton`, `showMembersStep`, `adultsOnly`, `memberFieldId`, `permission`, `step` and `modelT`. The route data classes have their own names, such as `receiptId`, `groupName` and `message` on the tip-member steps, and `onlyDisplayGranted` and `displayNote` on `ViewGroupRolePermission`. The shared-ViewModel candidate exposes `name`, not `routeName`. Named arguments don't fall back, so every mismatch is a compile error.

My fix is to rename arguments at the call sites and keep each value and lambda body as it is. The other option would be to rename the parameters in the screens and routes to fit this file. That would touch many more files. It would also break callers like `SubgroupSettingsActivity` and the floating-widget action, which need the same alignment anyway: `ChangeGroupName(id, groupName, subgroupId, subgroupName)`, `DeleteGroupConfirmation(groupId, subgroupId, groupName)` and `ViewSubgroups(isAddingOnboarding, entrance)`. This file already reads `route.id`, `route.groupName`, `route.entrance` and `route.isAdultGroup`, which agrees with those declarations. I'll fix those other callers the same way, including the profile route mapper, which needs `groupId` and `photoUri`.

A few spots need care because the name and the meaning don't obviously agree. `ViewGroupRolePermission` gets `isEditable` under `onlyDisplayGranted`. The call passes the same value as before, but I'll check that the screen reads it with the intended polarity. `GroupOverallContactInfoSettingsScreen` gets `route.contactInfoHidden` as `hidden`. The old label `overallContactInfoShown` suggested the opposite, so the new name fits the value better. In the tip-member flow, step 1 produces a group name that step 2's route carries as `groupName`, and step 2 produces a message for step 3. I'll rename the lambda parameters to match so the data flow stays readable. The helper functions keep their `content` parameter internally.

The delete-group confirmation screen doesn't declare a leave-group callback. To compile, I have to drop the lambda that wrote `"leave_group"` into the previous entry's saved state and called `navigateBackOrFinish`. That is a behavior question, not a rename. I'll search for anything that still reads that key and for where leaving a group is handled now, before I treat the removal as harmless. The delete path itself, which sets the result and then dismisses, stays unchanged.

In `TipMembersStep3Screen`, switching `routeName` to `name` affects both the remember key and the error message. The step 1 ViewModel is still resolved once per entry and candidate set. Composition still fails with a descriptive error if no candidate resolves.

The main check is that the project compiles. Beyond that, I'd want navigation tests that pin down the argument flow for a few routes. `ChangeGroupName` should deliver the group and subgroup names to `EditGroupNameScreen`. `PaymentReceiptDetail` should carry the receipt id. The TipMembers steps should pass the group name into step 2 and the message into step 3. The back callbacks should still reach the dismiss helpers. The delete confirmation should set `RESULT_OK` before it leaves.